Several views and fragments in the reader app use names that hide what a value is for. BookInfoView stores its current book in a field called data_infoModel and builds a Bundle named bundle2. Other places use names such as mArr, mArrItem, idSave, id and a savedInstanceState parameter called onSaveInstanceState. These names slow down anyone reading or changing the click handlers and loaders. I want these fields, locals and parameters to follow the project's usual conventions and say what they hold. Behaviour must stay exactly the same, including the article_count fallback of 20 and the "book_info" bundle key.

In BookInfoView, refreshData returns early on a null model. Otherwise it stores the model in a private field, data_infoModel, and every click handler reads that field. The read button parses article_count inside a try/catch, with 20 as the default, then opens ReadActivity at position 0 and sends an Umeng event. The second handler parses without a try/catch, and the "1,200" case noted for the first handler would throw there, so that path still needs a look. The catalogue handler puts the model into a Bundle named bundle2 under "book_info" and starts BookCateFragment. The name data_infoModel does not fit the m-prefixed field style, and bundle2 implies a first bundle that does not exist.

I'm renaming the field to mBookInfoModel and the local to bundle. The Javadoc saying only refreshData sets the field stays accurate. The field is private, so renaming it affects nothing outside the class. The "book_info" key and the Serializable requirement stay unchanged, because BookCateFragment presumably reads that key. I'm only renaming. The unguarded parseInt in the second handler is a separate behaviour question and shouldn't ride along with a rename.

The same clean-up applies to the sibling files. In HomeRecommendView and HomeFreeView, mArr, mArrItem and mArr_ind become rows, currentRow and row. The m prefix on locals wrongly suggests fields, and the row-splitting logic is easier to follow with those names. HomeFragment and FreeFragment take onSaveInstanceState as the onCreate parameter; it should be savedInstanceState. The idSave flag in loadContinues really means "this is a pull-down reload", so it becomes pullDown. In FreeFragment, id becomes offset and idShowLoading becomes showLoading. The comments that mention the old names have to change with them, or they will point at names that no longer exist. BookShelfPage's single-letter t becomes item. Renaming parameters of overridden methods such as FreeFragment.loadContinues is fine in Java, because only the types have to match the base declaration.

Nothing here should change behaviour, so no new test is really needed beyond the build compiling. If there are UI or instrumentation tests, they should still confirm the following: the read buttons pass the parsed article_count, or 20 when it is blank, along with position 0. The catalogue fragment receives the same model under "book_info". Rows are still grouped in threes.